The generated view-binding classes for the radio screens, including the listener radio fragment binding, call ViewBindings.findChildViewById with the resource id first and the view second. That order probably does not match the helper's signature, which takes the view to search and then the id, so these bindings likely fail to build or cannot look up their children. The binding classes should resolve every child view correctly again. Behaviour must otherwise stay as it is: the same views are checked in the same order, and a missing view is reported by its id.

In the fragment radio binding, the bind method walks a fixed chain of lookups: audio_player, cl_container, iv_all_channel, iv_share, ll_channel_container, recyclerView, refreshLayout, tl_tabs, v_divider and view_pager. Before each lookup it stores the current id in `id`, so a failure can name the exact missing view. Every lookup passes `id` first and `view` second to ViewBindings.findChildViewById. The helper probably expects the root view first and the int id second. If so, these calls either fail to compile or do not search the right view. I should confirm the signature in the project's dependency before I rely on that.

The fix is to swap the two arguments at every call site, so each becomes findChildViewById(view, id). I am choosing not to add a local wrapper that takes the old order. That would keep a misleading call shape in every binding class and leave them out of step with the library. I also don't want to restructure the nested if-chain into the labelled-break style the other bindings use. That is a separate refactor, and the order of checks decides which id gets reported, so I keep that order exactly.

A few details have to stay intact. The v_divider lookup keeps no cast, so any view type under that id is still accepted. Each other lookup keeps its current cast, so a wrong view type still fails as it does today. The comment near the end notes that a root that is not a RelativeLayout fails with a ClassCastException rather than the missing-view error, and the swap leaves that unchanged. The same argument order appears in other binding classes: the MAS listener radio fragment, the VOD detail activity, the on-demand dialog and the chat fragment. Those need the identical swap with their `rootView` parameter, and I should search the project for any remaining calls in the old order.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should then bind against a layout missing one view, for example tl_tabs, and check that the error reports that id and not an earlier or later one. That confirms the lookup order and the id tracking still work after the swap.